File › Append › Excel stops working after a failed attempt. If the user picks a file the chosen format cannot read, such as a csv file under the xls filter, nothing opens. Choosing a readable file afterwards also opens nothing. The append dialog should open normally on the next attempt.

In AppendExcelController, when initImporter(format) returns a failed Status, the method returns false right away. That leaves the sub-controller active. My guess is that the next activation of ASPRO_APPEND_EXCEL sees it as already running, or its state as stale, and does nothing. So after one failed attempt the action stays dead until something else resets the controller. The simplest fix is to call passivate() before that early return, so a failure tears down just as a normal finish would. I prefer this over adding a guard or reset at activation time, because it keeps the cleanup next to the failure. I still need to check the other early-return paths in that method for the same gap.

In AsproTableTest, the test should write a csv file and click the action. It then picks the file with the preselected xls filter, where nothing is expected to open. Next it clicks again, picks the same file with the ".csv" filter, and waits for the mask named "APPEND_EXCEL_DIALOG" plus the controller's mask name.